If a section of a worksheet changes while the worksheet fragment is still building its section fragments, the change is lost. The screen keeps showing the old section settings until the worksheet is reopened. After setup finishes, the sections should match the worksheet's current state.

During setup the fragment builds its drag sections and, if `sectionSettings` is already set, waits with `withStarted` and calls `updateSectionsForNewWorksheet()`. Only after that does it register the worksheet observer, whose callbacks include `onSectionSubtitleChanged` and `onInsightsPanelChanged`. A section that changes between building the fragments and registering the observer therefore reaches no listener, and the fragments stay built from stale settings. The suspension inside `withStarted` makes that window realistic.

I want to snapshot the settings with `extractSectionSettings(worksheet)` right after `updateDragSections()`, before the wait. Once the observer is registered, I compare the snapshot with `sectionSettings`. If they differ, I assign the snapshot and call `updateSectionsForNewWorksheet()` again. This needs the settings type to compare by value, which I still need to check.

Registering the observer earlier instead would fire callbacks into a half-built layout, so a single catch-up comparison is the simpler fix. A test should change a section while setup is suspended and assert that the displayed sections match the new settings.